The task-list fragments launch the detail task screen with a bare request code, 1001, and each one checks for that same literal in onActivityResult. The number is copied across many fragments and has no name, so a single typo or a change in one place quietly breaks result handling. The detail-screen request code should be one named, shared value, used by every launch and every result check.

Right now TaskReceiveFragment opens DetailTaskActivity through startActivityForResult with 1001. Its onActivityResult acts only when resultCode is RESULT_OK, requestCode equals 1001 and data is non-null, and then reads the "EVENT_BACK_FRAG" extra. The other task fragments (personal, storage, send, split, group split) repeat the same literal in their launches, and most repeat it in their checks too. Nothing ties the launch and the check together except matching by eye. That is the risk: a mismatch makes results go silently ignored.

I'll read the value from a shared RequestCode holder in pm.baoviet.office.utils, as REQ_DETAIL_TASK, and import it into each fragment. That seems better than a private constant per fragment, which would still let values drift apart across files. The value has to stay 1001 so behaviour does not change. Other launch sites in files I haven't touched still need a check for any leftover 1001. Comments that mention "1001" can stay, since they remain correct. A test should confirm that a RESULT_OK result with this code and extras still reaches the EVENT_BACK_FRAG handling, and that other request codes are still ignored.